In ShowTextActivity, the local variable that holds the passed-in text is named `str`. So are many similar locals across the chat and group screens, and the name says nothing about what they hold. The wanted outcome is clearer local names, so the code reads easily. Behaviour stays exactly the same.

ShowTextActivity's onCreate reads the "str" extra from the launching intent into a local called `str`. It then passes that local to EmoticonHelper.buildBrowText along with the activity, the showText view and true, and sets the result on showText. The generic name is harmless, but it hides the fact that this is the text being displayed. The same pattern shows up in other activities, where `str` stands for a picture path, a crop path, a pinyin string or a built message. I'm renaming each to what it holds, and here that is `text`.

I keep the intent key "str" unchanged. It is the contract with whatever launches this activity, so renaming the key would mean tracking down every sender, probably callers that put "str" into the intent, and that is a larger change than this tidy-up. The rename is purely local: the declaration and its single use. No test is needed beyond confirming the screen still shows the passed text with emoticons rendered.